The video ad loader depends on unclear single-letter helpers, a_2.B and a call to queue.a on an f_2 object. This makes it hard to read, and it no longer matches the banner loader. It should use the standard Volley request queue and JSON request directly. The ad behaviour should stay the same.

Right now VideoAdLoader.load builds a queue with a_2.B(activity) and queues f_2(url, successListener, RequestErrorListener(14)) through queue.a. Judging by their arguments, these are probably Volley's newRequestQueue and a JsonObjectRequest (URL, listener, error listener), but the names say nothing. AdLoaderLauncher and NumerologyActivity are moving to the plain Volley, AppCompat and lifecycleScope APIs in the same pass, so this loader is the odd one out. I swap in Volley.newRequestQueue(activity), queue.add and JsonObjectRequest(url, successListener, RequestErrorListener(14)). The imports of K0.f_2 and M1.a_2 go away.

I keep the existing structure: the Ref.ObjectRef wrapping, the AdResponseListener, the try/catch on Error with its Toast, and the same URL. That keeps this small and avoids a behaviour change. AdResponseListener probably needs to be a Response.Listener<JSONObject> for the constructor to resolve, and I should check that. RequestErrorListener is now a Response.ErrorListener that logs. A test should check that load queues a GET JSON request to the ad URL, and that a response goes to AdResponseListener.